The short-video upload view reaches the VOD uploader through an extra `instance` hop on every call: when getting a client, updating auth and address, resuming with new auth, deleting files, and stopping and deleting on cancel. The uploader should be usable directly as a single shared object, without that indirection. The thumbnail loading also names its Glide disk-cache strategy by an unclear identifier, `DiskCacheStrategy.b`, where it means "no disk caching". Both should read clearly so the view stays maintainable and builds against the uploader's intended shape.

Right now ShortVideoView goes through `VODFileUploader.instance` for every uploader operation. That covers `getVODUploader` when the lazily created client is null, `updateUploadAuthAndAddress` when both the voucher's auth and address are present, `resumeWithAuth` after a refreshed voucher arrives, `deleteFiles` on reset, and `stopAndDeleteFiles` in `cancelUpload`. The uploader is being turned into a Kotlin `object`, so the companion-style `instance` accessor goes away. Each call site then addresses the object directly. The behaviour should stay the same: one shared uploader, and the same arguments passed in the same order.

I could keep an `instance` property on the object for compatibility. That would leave two ways to reach the same thing, though, and this view is the caller I'm already editing, so I'll drop the hop everywhere here. Other callers elsewhere in the project probably use `instance` too. I still need to search for them and update them together, or the build breaks.

While I'm in this file, the thumbnail load passes `DiskCacheStrategy.b`. That is an unclear name, and it pairs with `skipMemoryCacheOf(true)`. The intent is plainly to avoid caching a thumbnail whose file can change at the same path, so `DiskCacheStrategy.NONE` is the readable, correct constant. There isn't much logic to test. A compile check covers the call sites. A light test or manual check should confirm three things: cancelling still stops the upload and deletes the files, an auth refresh still resumes the same client, and a replaced thumbnail at the same path is reloaded rather than served from cache.